PullToRefreshListView has three robustness problems. It registers its "request_failure" broadcast receiver in the constructor but unregisters it when detached from the window, so a view that is detached and re-attached stops receiving failures. Replacing the no-data layout does not actually remove the old layout from where it was placed. Calling setNoDataText when no text view exists crashes. I want reliable re-attachment, clean replacement of the no-data view, and no crash.

Today the constructor calls registerRequestReceiver() right after setPullLoadEnabled(false), and the receiver is unregistered in onDetachedFromWindow. Registration and unregistration therefore don't pair up. A view that is constructed but never attached leaks its registration on the context. A view that is detached and then re-attached, which happens in reused or fragment-hosted layouts, is unregistered and never registered again. Moving registration into an onAttachedToWindow override, which calls super first, makes the two calls symmetric across each attach/detach cycle. I'll update the constructor comment to match.

Both setNoDataLayout overloads call removeView(noDataLayout) on the PullToRefreshListView itself. The no-data layout probably lives inside contentLayout, so that call removes nothing and stacks a stale view under the new one. Calling contentLayout.removeView fixes this, but I still need to confirm where the layout is added in each overload. The comment on the layout-resource overload notes that a layout without id_NoData_marked_words leaves the text view absent. setNoDataText then dereferences null, so I'll guard it with a null check rather than throw.

Tests should pin down three things. First, detach followed by re-attach still delivers "request_failure". Second, calling setNoDataLayout twice leaves exactly one no-data view in contentLayout. Third, setNoDataText after supplying a layout without the text id does not crash. I also need to check that onDetachedFromWindow's unregister can't throw if attach never happened.